The question item layout in the easy preview screen now uses new controls: text-style answer choices instead of radio buttons, a question image with a restart icon, and right/error markers. The screen's child-click handling still listens for the old control ids, so tapping an answer, the image or the restart icon either does nothing or no longer matches the views on screen. Tapping a choice should record that answer and redraw the item, and tapping the image or restart icon should start a photo capture again, the same as before the layout change.

The item child-click listener in PreviewEasyActivity switches on the clicked view id. option_delete_picture and cl_item_pic store the raw position in selectedPosition and call requestPermissionsAndCapture. rb_option_a through rb_option_d call updateAnswer. rb_option_e through rb_option_h, rb_option_6 and rb_option_t set mQuestionBean.localAnswer and call rightAdapter.notifyItemChanged(pos), returning early when that answer is already chosen. All of these ids belong to the old item layout.

The redesigned item exposes tv_select_a to tv_select_h, tv_right, tv_error, iv_question_image and iv_question_restart. Because the case labels still name the old ids, clicks on the new views fall through the switch and are ignored. The fix is to point each case at its new counterpart and leave each branch body as it is. I prefer this to keeping the old ids alive in the layout under new widgets, because those names would describe radio buttons that no longer exist. rb_option_6 maps to tv_error and rb_option_t maps to tv_right. The tv_error branch keeps its current body, which sets "F". Whether that value is correct for the error marker probably deserves its own check, but it is outside this rename.

Other code has to follow. The adapter probably registers which child views are clickable, likely with something like addChildClickViewIds, and those registrations need the new ids or the listener never fires. The item layout and the adapter's convert logic that highlights the chosen answer may still use the old ids and need a look too. I will search the project for any remaining rb_option_ and option_delete_picture references.

The rename keeps the edge cases as they are. The capture path still stores the raw data index in selectedPosition, and onActivityResult adds the header count back before redrawing. The single-choice branches still return early on a repeated tap and skip the redraw. A test should click each new view and check that A through D go through updateAnswer, that E through H and tv_right set the matching localAnswer and refresh only that item, and that the image and restart icon both start capture for the right position when a header is present.